In the muhurat screen the fragment keeps a field called `muhuratName`, but it never holds a muhurat's name. It holds the date/day text of the list item the user tapped, which becomes the reminder dialog's heading and is stored with the reminder and passed to its notification. The actual muhurat name lives in `muhuratType`. Having both names side by side is confusing and invites the wrong value being used in the reminder flow. The field should have a name that says what it holds. Nothing the user sees should change.

Today, when the user taps a muhurat item, the click handler sets `muhuratName` to `item.getDateDay()` in both branches of the first-text/second-text check. It builds `remarkHtml` from one text or from both joined with "<br />". The reminder dialog then calls `headView.setText(muhuratName)`. The line below it shows `muhuratType` together with the month and year. When the reminder is saved, the same field goes to `reminderDb.addItem` after `remarkHtml` and to `NotificationHelper.showNotification`. So the field is really the heading of the dialog and of the reminder, while `muhuratType` (default "विवाह मुहूर्त") is the muhurat name. The field's name misleads anyone reading the save path.

I'll rename the field to `headingText` and update every use: the declaration, the two assignments in the item click handler, the `setText` on the heading view, and the two reminder calls. I'm doing a rename rather than changing what gets stored. The stored value and the notification text should stay exactly what users already get. Existing reminders in the database were written with the date/day text, and they should keep showing the same heading. The field is package-private, so I still need to check that no other class in the package reads it by its old name. The check on `reminderId` ordering around `nextReminderTitle` is untouched.

This is a behaviour-preserving change, so a test should check that nothing moved. After selecting an item, the dialog heading should equal that item's date/day text. The saved reminder row and the notification should get that same string in the same argument position. This should hold whether or not the item's first and second texts are equal.